The screen-density classification ends in a redundant branch: a density at or below the low threshold returns LDPI, and every other density below mdpi also returns LDPI. This dead comparison and its now-pointless constant confuse readers. The logic should be simplified with identical results.

The density lookup in DeviceUtils is a chain of ternaries checked from the highest threshold down. Each band includes its lower bound: density at or above xhdpi gives XHDPI, at or above hdpi gives HDPI, and at or above mdpi gives MDPI. Below mdpi the code tests whether density is at or below ldpi (0.75) and returns SCREEN_DENSITY.LDPI. Otherwise it also returns SCREEN_DENSITY.LDPI. Both outcomes are the same, so the ldpi comparison decides nothing. A density between 0.75 and 1 already lands in LDPI.

I am collapsing that tail into a plain fallback to LDPI and deleting the ldpi field, since nothing else in the visible code reads it. I should still search the class for other uses of it before deleting. I am not adding a separate band for 0.75–1, because the existing behaviour already puts it in LDPI and I want to keep that. A test should pin down these cases: densities of 0.5, 0.75, 0.9 and 0.99 map to LDPI, 1 maps to MDPI, and 1.5 and 2 map to HDPI and XHDPI at their exact boundaries.